The work-time step of the registration flow, in StageWorkTimeFragment, is hard to read because of its cryptic local and parameter names. Examples are a single-letter view parameter, a mode argument called `a`, `stest` for the chosen time label, and `stsrs` for its split parts. The cancel button is also named as if it were an image view. The sibling fragments are getting the same cleanup. I want this fragment's names to say what they hold so that its time-selection and submit logic is easier to follow and review. Behaviour must stay exactly the same.

The fragment builds its UI in `initView(View v)`. It binds the next button, the time-set label `tvSet`, the label name `tvTimeName` and the `wtSwitch` switch. `setTimesel(int a)` switches between all-day mode (0) and split-time mode (1) by changing text colours and whether `tvSet` is clickable. `submitInfo` reads the text of `tvSet` into `stest` when `timeModel == 1`. If that text is still the "设置" placeholder it shows a toast and returns. Otherwise it splits the text on "-" into `stsrs`, logs it, and assigns `otime` and `ctime`. The picker's `customLayout(View v)` binds `tvSubmit` and a cancel view called `ivCancel`. The cancel view comes from `R.id.tv_cancel` and is a TextView, so the `iv` prefix is wrong.

Nothing is broken here. The problem is readability. A reader has to decode `a`, `stest` and `stsrs`, and the `iv` prefix suggests an ImageView. Other fragments in the flow use the same poor names (RegisterFragment's `phone2`, UnTakeFragment's `mView` and `responseContent`), and they are being renamed in step. Using consistent names across them is part of the goal.

I am choosing a plain rename over restructuring. The comments already point at deeper issues: the label text doubles as the selection state, and nothing checks how many pieces the split returns before reading index 1. Fixing those would change behaviour, so that belongs in a separate change. The new names are `view` for the inflated root in both `initView` and `customLayout`, `mode` for the `setTimesel` argument, with its javadoc `@param` updated to match, `timeText` for the label string, `times` for the split array, and `tvCancel` for the cancel TextView.

Shadowing needs care. Inside `customLayout`, the click listener's `onClick(View v)` keeps its own `v`. Renaming the outer parameter to `view` removes the visual clash between the two, and the inner `v` still refers to the clicked view, so that is fine. In `initView`, every `findViewById` call has to move to `view`, and I must not miss any use of `v` in the rest of the method. The switch listener and any code after it probably do not reference the parameter, but I will check before building. `initView` overrides a BaseFragment method, so only the parameter name changes. The signature stays the same and the override still holds.

Every renamed identifier is local or a parameter. No fields change, so callers of `setTimesel`, which pass 0 or 1, need no edits. The mode numbers, the placeholder string, the toast text, the log format and the order of the `ctime` and `otime` assignments all stay as they are.

A full behavioural test is not needed, but a quick manual check makes sense. Turn the switch both ways and confirm the colours and clickability. Submit with the placeholder still showing and confirm the toast appears. Pick a range and confirm the log shows the two times split the same way as before. Open the picker and confirm cancel still dismisses it. If the project has no test harness, a clean compile is the main guarantee.